The shop list screen starts out empty: the nearby shops appear only once a range has been handed in, even though the screen already knows how to load the circle around the user. Its area and category menus also get nothing from the shop answers. Its narrowing also differs from the map's: the list checks only the category and the coupon and tax-free filters, so the "all" and storage categories and the reservation filter can give a different set of shops than the map. On opening, the list should show the shops around the user at once, fill its menus from the first answer, and narrow shops exactly as the map does.

Today LocationShopDataActivity copies the two flags from MapDataApplication in initData and stops there. Nothing is fetched until something calls onRectangleChanged. The class comment says a null range means the circle of distance metres around the user, so passing null from initData should make the nearby shops the first page without any new loading path. I still need to check that onRectangleChanged with null resets paging to the first page and does not depend on state that initData has not set up yet.

The filtering is the second problem. The private matches method compares the first entry of getCATEGORIE_ID_ARRAY against getCategoryStep1 and knows only filter ids "1" (coupon) and "2" (tax free). MapFragment now has a public static matchesMenus. Its documentation says it treats "all" (-100) and storage (-1000) as no category restriction and also knows filter "5" for reservations. With the old check, picking "all" would probably drop every shop, because -100 never equals a real category step. I could add the missing cases to the activity's copy, but then the map and the list would have two rules that drift apart. So I delete matches and call MapFragment.matchesMenus from the loading loop. The import of MapFragment comes in. TextUtils and MenuItemModel may no longer be needed here, so I should check them and drop the ones that are unused.

For the menus, ShopByLocationResponse now carries getAreas, getPopularAreas and getCategories. I give them to onMapMenuItemDataChangedListener once, from the first answer. A menusReported field keeps later pages and range changes from rebuilding the menus while the user is using them. I set the flag only when the response is non-null and a listener is present. That way a failed first call, or a listener registered after the first load, still gets the menus from a later answer. The listener calls touch views, so they go through runOnUiThread like onShopDataChanged does. The lambda captures response, which must be effectively final there. It is assigned once in the background thread, so that should hold, but I want the compiler to confirm it. The report happens before the page is cut out, so it does not depend on how many shops match.

MapFragment does the same thing on its side with its own menusReported and reportMenus, and it now fills shopByAreaModels from the same response. That part is already handled, so here I only need the activity to match it. The paging code stays as it is: the slice from (page - 1) * len, clamped to matched.size(), is taken after filtering, as before. The error path still calls onShopDataChanged(false, null, false).

A test should pin down a few things. Opening the screen with no range lists shops inside the 5 km circle and leaves out those beyond it. MapTabTest already expects "Menya Kaze Ramen" to be listed and "Kaminarimon Senbei" to be left out. The menus should be reported exactly once even after several pages. Choosing the "all" category should leave the list unnarrowed, and the reservation filter should narrow the list the same way it narrows the map.